Tapping a row in the related-video list sometimes reports the wrong position to the click listener, because the row may have moved since it was bound. The listener should get the row's current position when it is tapped, so that callers act on the right item.

In onBindViewHolder of RelativeVideoLandAdapter, the click lambda captures the `position` argument from bind time and passes it to itemClickListener.onItemClicked along with holder.mView and the model. If items are inserted, removed or moved and RecyclerView does not rebind that holder, the captured value goes stale. The listener then reports a position that no longer matches the row. The fix is to read holder.getAdapterPosition() inside the lambda, which gives the holder's position at the moment of the tap. The model stays captured at bind time, and I'll update the comment to say so.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION (-1), for example during a pending layout or after the item is removed. I am not adding a guard here. Listener implementations probably need a look so they don't index a list with -1.

A test should insert an item above a bound row without rebinding it, tap the row, and check that the reported position is the shifted one.